The click-listener classes tied to the home and buy-key screens have sloppy formatting: constructor bodies are indented too deeply, and calls read `activity .getApplicationContext()` with a stray space. Bring them in line with normal Java style so they read cleanly and diffs stay quiet. Behaviour must not change.

In TelegramLinkClickListener the constructor assigns `this.activity = activity` with four extra columns of indentation, and the catch block calls `MessageHelper.showMessage(activity .getApplicationContext(), "invalid link!")` with a space before the dot. Neither affects compilation or runtime. They are only noise, and they probably make the code look carelessly pasted. The same two patterns appear in CopyUpiIdListener, YoutubeClickListener, DownloadClickListener, HackTelegramClickListener and LogoutClickListener, so I'm fixing them together rather than file by file.

I'm keeping this purely whitespace. It's tempting to also reuse one intent-launch helper across these near-identical listeners, or to normalise "invalid link!" against "Invalid link!". Either would be a behaviour or API change, though, and it belongs in its own change. The message strings, URLs, intents and try/catch structure stay exactly as they are. No new test is needed. The existing build, plus a whitespace-ignoring comparison showing no token changes, is the check that matters.